When KMonitorDefault extracts a file from the zip archive, its input and output streams only get closed if the copy finishes cleanly. If reading or writing fails partway through, file handles leak and the output file may stay locked. The stop flag may also not be seen reliably when set from another thread. Both need fixing.

Right now the extraction opens an InputStream from the zip entry and a FileOutputStream for newFile. It copies in 1024-byte chunks while read returns more than zero, then closes is and fos one after the other. An IOException from read or write, or from opening the output file, skips both closes. The input stream leaks and the partly written file stays open. On some platforms that blocks a later retry or delete. Even on a good run, if is.close() throws, fos.close() never runs. I'll nest two try/finally blocks: the outer one guarantees is.close(), the inner one guarantees fos.close(). That also covers a failure in the FileOutputStream constructor, since is is already open by then. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked, so nested finally is the careful choice. The setLastModified stamp stays after the copy, so a failed copy throws before it and is probably extracted again next time.

Separately, stopRequested is a plain boolean that is probably set from another thread than the one polling it. Without volatile that write may never become visible, so I'll mark it volatile. A test should force the copy to fail and check that both streams end up closed.